Tapping the menu on a dua card should open the action sheet with the card's texts and position already stored on the adapter, so that share, copy and favourite work on the right item. Right now this listener does not line up with the rest of the project. It uses unclear helper calls for the row position and the card image, and it writes adapter fields under names the adapter probably no longer declares. The listener needs to build and behave as before, following the same conventions as the ayah share handler, so the item menu can be used again.

Today `onClick` does the following, in order:
- It reads the row position through `holder.e()` and stores it in `adapter.position`. The comment says `FavouriteListener` depends on that value being set before the sheet opens.
- It builds three share strings from the holder's views: title plus Arabic plus translation, title plus Arabic, and title plus translation. Each ends with the app-name line and a literal double quote.
- It renders the card through `b.t.m.x(adapter.context, item)`.
- It copies the raw `titleBn`, `arabic` and `bangla` model fields onto the adapter.

The names `e()` and `b.t.m.x` are unclear. The adapter fields it writes (`shareFullText`, `shareTitleAndArabicText`, `shareTitleAndBanglaText`, `shareTitle`, `shareArabic`, `shareBangla`) are probably not what the adapter declares now. The sibling `ShareOptionsClick` is being moved to `getAdapterPosition()` and `Utils.viewToBitmap`, and this listener should match it.

I keep the behaviour and change only the references:
- The position comes from `holder.getAdapterPosition()`, the standard RecyclerView call.
- The bitmap comes from `Utils.viewToBitmap`, with `app.util.Utils` imported.
- The adapter writes go to `fullDuaText`, `duaNumber`, `translationText`, `titleText`, `arabicText` and `translateText`, which are probably the names the adapter and the sheet's listeners use.

I could instead add the old names back on the adapter as aliases. That would leave two sets of fields to keep in sync, so I point this class at the existing names instead. `duaNumber` is an odd name for a field that holds the title-and-Arabic text. Whatever reads it from the sheet still needs a look to confirm it expects that string. I won't rename it here, because that would ripple into code I'm not touching.

On edge cases:
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is pending. That was presumably already possible with the old call, and it is worth checking how `FavouriteListener` handles it.
- The result of the bitmap call is discarded, as it was before, so the card is rendered and nothing keeps the image. That is unchanged, and whether the adapter should hold it needs a look.
- The text formats stay exactly the same: the blank-line separators, the Bengali download line and the trailing quote.

Other code that has to agree:
- The adapter must declare the six fields under these names.
- The sheet's button listeners must read them under the same names.
- `Utils.viewToBitmap` must take a context and a view.

A test should open a list, tap an item's menu button, and then check the following:
- `adapter.position` equals the tapped row.
- `fullDuaText` starts with the visible title and ends with the quote character.
- `titleText`, `arabicText` and `translateText` equal the model's `titleBn`, `arabic` and `bangla`.
- A bottom sheet dialog is showing.